Removing the calendar widget does not reliably stop its periodic background updates: the alarm set up to refresh it can keep firing, and the calendar service keeps being woken, after the widget is gone. Deleting the widget should cancel that alarm every time, whichever provider object happens to handle the deletion.

In MegaCalendarWidgetProvider, sendUpdateIntent presumably builds the PendingIntent once and stores it in the calendarService field. That field belongs to the instance. onDeleted then calls am.cancel(calendarService) before stopping MegaCalendarService. Provider objects are probably created fresh for different calls, so the instance handling onDeleted is often not the one that scheduled the alarm. Its field is still null, the cancel does not match the scheduled intent, and the alarm keeps going.

One option is to rebuild a matching PendingIntent inside onDeleted, using the same request code and intent, and cancel that. The simpler fix, and the one that matches the other widget providers such as CustomWidgetProvider and GoogleSearchWidgetProvider, is to make the cached field static so it is shared across the whole process. The Javadoc then needs to say "per process" rather than "per provider instance", and the comment in onDeleted needs to stop saying the alarm is held by "this instance". One case still needs a look: if the process is killed between scheduling and deletion, the static field starts out null again. A test should schedule the alarm through one provider instance, call onDeleted on a different instance, and check that AlarmManager.cancel receives the same non-null PendingIntent.